The user DAO manager, and several other classes in the project, still cast values that already have the right type. Examples are results of getElementByPath, getFile, typed list lookups and typed iterators. These casts add noise and produce "unnecessary cast" warnings, which hide the warnings that matter. We want these redundant casts cleaned up across the codebase so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same objects are loaded, parsed and reset as today.

In CUserDAOManager the code casts values whose static type already matches the target variable. The reader element from getCurrentReaderObject().getElementByPath("reader") is cast to CReaderObject. The result of getFile on the resource manager is cast to IFile in both file-loading spots. Each entry of handlers is cast to IUserDAOHandler in reset(). The elements from the Iterator<CXMLElement> over USER, and from user.getElementByPath(token) in getElementValue, are cast to CXMLElement. The generics and covariant return types probably made these casts redundant at some point, and the compiler now flags them.

I'll drop only the casts that are truly redundant. The cast of resourceManager.getObject() to IResourceManager has to stay, because getObject probably returns a plain Object. I'll confirm for each call that the declared return type really matches. In particular, getElementByPath on a CReaderObject has to return CReaderObject and on a CXMLElement has to return CXMLElement. If one of them only returns a supertype, removing its cast would break compilation rather than silence a warning. The same kind of cleanup applies in CVFSFile's toArray, CXMLParser's iterator loop and CSessionManager's cols iterator, and probably in other files. I'll go through the remaining warnings rather than guess.

Removing a cast that cannot fail changes no runtime behaviour, including the null paths where file or reader is null. So the main check is that the project compiles cleanly with fewer warnings. Any existing tests that load the users file and call reset() should still pass unchanged, which confirms the parsing of id, first name and the other fields is intact.